On a phone, the commodity detail screen of the monitor should show its related-stocks list usably: the rows must actually fit in the list's room, so that, for example, 紫金矿业's 20 day gain lies within the list and is not pushed out by blank space. The four sort tabs above the list (revenue share, 1, 5 and 20 day gains) should show their proper words inside the visible screen below the title bar. The tab in use should be marked, starting with revenue share. Tapping another tab should move the mark and re-sort the list. The test should guard this so it doesn't regress.

The test for the commodity monitor's detail screen already opens a commodity on a tall phone-sized screen (w360dp-h3000dp). It checks that 江西铜业's row is exactly as tall as its item_root lines. It then scrolls to the second row, taps 紫金矿业 and checks that its day K line lies on screen. What it never checks is whether the second row really sits inside the list's bounds. It also never looks at the sort tabs: not whether they read the right words, not whether they are on screen, and not which one is marked as picked. A layout that wastes the list's room on blank views, or tabs that lose their labels or their mark, would pass today.

I want the test to pin three things. First, the second row's "+10.00%" text has to fall inside the list's on-screen rectangle. I find that view with StartSupport.shownText, and a small onScreen helper builds a Rect from getLocationOnScreen plus the view's width and height. Comparing screen rectangles is more honest than comparing getTop values, because the list and its rows sit in different parents. Second, each of the four tabs, company_revenues_accounted and commodity_daily_increases_one, five and twenty, must carry its matching string resource. Each must have some height, its top must be at or below the top_bar's bottom, and its bottom must be within 640 px. That 640 px is the same phone-screen bound the K-line check already uses. Third, the picked mark should be the tab's end compound drawable, index 2 of getCompoundDrawables. Only the revenue tab should carry it at first, since the list opens sorted by revenue share.

I then tap the five-day tab by its text. It isn't enough to see the mark move, because the mark could change without a new query being sent. So I wait until the last request to the mock server carries sortType "3", and only then check that index 2 alone holds the drawable. I'm assuming "3" is the five-day sort code; I should confirm that in the activity's request building before relying on it. Waiting on the request also keeps the check from racing the click handler.

There are some edge cases. The tab check compares the top_bar's getBottom, a parent-relative value, against a screen coordinate. That only works if the top bar sits at the window's top with no status-bar offset under Robolectric, which it probably does here. If it ever doesn't, the check simply becomes looser. The "+10.00%" text has to be unique among the visible rows, or shownText may return the wrong view. The existing fixture presumably gives 紫金矿业 that 20 day gain, and 江西铜业 something else.

This needs imports for Rect and TextView, and the class doc gains a sentence about two rows fitting in the list's room and the tabs' words with the picked one marked. If the layout currently has blank spacer views or unlabelled tabs, the assertions should fail until the layout is fixed, and that is the point.